The profile repository has no way to delete a user's account, so the delete-account flow cannot reach the backend. It needs a repository call that takes the user id and password and reports plain success or failure, so the screen can react.

Today DefaultProfileRepository only holds a SessionStore and BazaarApi. It caches the profile and fetches customer data, and customerProfile just wraps getCountries. Nothing reaches an account-deletion endpoint. BazaarApi probably has no such call, and the deletion already exists on the ProfileGateway interface as deleteUserAccount(endpoint, request) returning Result<Unit>. So I inject a ProfileGateway as a third constructor dependency rather than growing BazaarApi. I then add deleteUserAccount(userId, password) to ProfileRepository, returning Boolean.

The implementation forwards userId as the gateway's first argument and builds a DeleteAccountRequest with the password in its reason field. It returns response.isSuccess. Both thrown exceptions and a non-success status land in the Result's failure, so they come back as false and the error details are lost. Wiring has to follow: Koin needs a ProfileGateway factory built from the "bff" and "pay" clients, and SessionDefinitions' case 6 must pass the gateway into the constructor. Tests with a fake gateway should check that success gives true, that failure gives false, and that userId and password reach the gateway unchanged.